A few local names in the app break the usual Java naming style and make the code harder to read. In FriendlyAppEncouraging, the parameter of getResPrefix is called packageS, which says nothing about what it holds. Elsewhere there is a snake_case local for the Android ID, and caught exceptions are named in PascalCase, like class names. I want these names brought in line with normal lowerCamelCase conventions so the code reads consistently and linters stop flagging them. Behaviour must not change at all: the same package lookups, ad requests and error logging as today.

Right now getResPrefix takes a String named packageS and runs it through a long chain of nested ternaries. It compares the string with equals against each package constant in SellaraConstants: videos funny, sounds meme, love messages, image messages, messages, emoticons, image sticking, joke, quotes, smoke and sound effects. It returns the matching resource prefix, or the empty string when nothing matches. The trailing S on the name is unclear. It could mean "string" or "selected", and neither helps a reader. The value is a package name, so packageName is the honest choice.

This is purely a rename. The parameter is private to the method and only used inside it, so renaming it touches nothing outside. Callers pass arguments by position, so they are not affected either. I'll keep the ternary chain and its odd line wrapping exactly as it is, including the order of comparisons and the "" fallback. The comment above it says an unknown package gives names like "_encouraging_title", and that stays true. Rewriting the chain as a map or a switch is tempting, but it would mix a behavioural refactor into what should be a trivial, easy-to-review change. It would also risk altering the fallback. That can be a separate effort.

The same sweep covers two similar spots elsewhere. In SellaraBaseActivity, android_id becomes androidId. It is used only to compute the MD5 test device ID when test is true, and the non-test branch is untouched. In VideosListAdapter and VideosShortcutGalleryAdapter, the catch variable RejectedException becomes e. It reads like a type name today and could confuse someone scanning the code. The printStackTrace call stays the same.

No test should need to change. If anything is worth pinning down, it is a small check on getResPrefix: each listed package maps to its prefix, and an unknown package still returns the empty string. That confirms the rename left the mapping intact. Beyond that, compiling cleanly is the real guard, since a missed occurrence of the old name would fail to build.